The in-app browser's toolbar navigation is not covered by tests. Nothing checks that the previous and next controls move through the pages the user has visited, that the next control hides once there is nothing further ahead, or that the refresh button reloads the current page. These controls are what users rely on to move around inside the browser, so a regression would go unnoticed. The wanted outcome is a test that walks a realistic path. The user opens a page, searches from the address bar, goes back, goes forward, and refreshes, and each result is checked.

Right now the `loaded` helper opens the browser at an address, gives the WebView a size the way a phone's engine would, and calls `onPageFinished` on the shadow's client. That is enough for the existing tests, but nothing ever adds an entry to the WebView's history. So back and forward inside the browser cannot be tested. The Robolectric WebView only knows about history entries that are pushed onto it explicitly. Without them the previous and next controls would probably have nothing to step through.

I'll pull the "page finished" behaviour out into a small `finished` helper that copies what a real engine does. It pushes the last loaded URL into the history with `pushEntryToHistory`, then tells the client the page finished. `loaded` calls it, and so does the new test after a search. That way every simulated load leaves a history entry, and I don't have to fake history in each test. Pushing inside the test body instead would spread engine-simulation detail across tests, which is what the helper's comment is meant to contain.

The test loads a page, types "cake" into the address field and fires `IME_ACTION_SEARCH`. It then asserts the WebView went to the Google search URL. Next, `txtViewPrev` should bring back the first page and leave `txtViewNext` visible, and `txtViewNext` should return to the search page. The edge case is pressing next again at the end of the history. That should leave the control INVISIBLE rather than GONE or throwing an error. Finally, `imgBtnRefresh` should produce exactly one reload invocation on the shadow. I need `EditorInfo` imported for the search action. Whether prev and next update the URL through the shadow's goBack and goForward still needs a look when I run it.